HelpFragment has fallen out of step with the rest of the code base. The location manager, the point type, the map-initializer object and the adapter click listeners are being given consistent, descriptive names, and the manager now exposes its live location as a property. The fragment still calls the old accessors and imports the old point alias, so it no longer lines up with the manager. It should build against the renamed API and behave exactly as before: refresh on a permission result, observe the location, resolve the address, and set up the map.

Today the fragment talks to the location manager through `refreshLocation()`, a `currentLocation()` getter and `resolveAddress(profile)`. The manager's actual surface is different. It has `refresh()` and the suspend function `findAddressForLocation`, and the lazily created `LocationLiveData` is now published as `currentLocation` instead of `viewModel`. The fragment also imports `LatLng2` under the alias `LatLngPoint`. That alias becomes pointless, or clashes, once the type itself is `LatLngPoint` in `app.claim`. The map is still initialised through `HelpMapInitializer`, which is probably being folded into the shared `SessionInitializer` object, reached through `INSTANCE`.

I am aligning the call sites rather than adding forwarding shims on the manager. Shims would keep two names alive for the same behaviour, and the other callers (`ParkingReminderFragment`, the adapters) are moving to the new names too. The order in `onRequestPermissionsResult` stays the same: call `super`, then `refresh()`, then `checkLocationPermission()`. That way a fresh grant both updates the position and turns on the my-location layer. The observer stays registered with the fragment as lifecycle owner, so it is still removed on destroy. The comment about the info icon should name `AdapterItemClickListener` (case 6), to match the adapters. Because `findAddressForLocation` is a suspend function, I need to check that the address lookup runs inside a coroutine. A `null` profile must still yield a `null` address, and the early return when the address has not changed must stay.

The other users of the removed alias also need a look, so nothing still refers to `LatLng2`. A test should check three things. A permission result triggers one refresh before the permission check. The fragment observes `currentLocation` tied to its lifecycle. An unchanged address does not cause a redundant view update.